When showing AdMob ads, the cached mediation JSON is sometimes silently dropped. If it carries any field the app's model doesn't know about, decoding fails and the mediation list is never set. Cached mediation should still load despite extra fields, and real failures should be logged.

Right now showAdMob() reads the cached mediation JSON and decodes it with the default Json instance into AdsMediationResponse. The default configuration rejects unknown keys, so any extra property the backend adds makes decodeFromString throw. The catch block just sets items to null with no logging. The result is that setAdsMediationList is never called and nobody can tell why. I'll decode with a Json configured with ignoreUnknownKeys = true so extra properties are skipped and the known items still come through.

I'll also log the exception message through ALog.e in the catch, so malformed or truly incompatible payloads show up instead of vanishing. Building the Json inline on each call is acceptable for a path this infrequent. Missing required fields or bad types will still fail, and that's what the new log should reveal. A test should feed cached JSON with an unrecognised key and check that the items still reach setAdsMediationList. It should also check that invalid JSON still leaves items null and produces the error log.